Our filler and demo classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters. A call like e.p("a", "b", …) or e.d(166) says nothing about what it does, so every reader has to open the helper to learn that one builds a list, one gives back a random int and one appends items. The class and its methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same: same lists, same random values, same printed output.

Right now the filler classes import androidx.fragment.app.e and call three of its methods. The first, e.p, takes five strings and returns an ArrayList<String> that later gets shuffled and appended to. The second, e.d, takes an int and returns an int that feeds expressions like first * second - first / second. The third, e.z, appends several strings to an existing list, as in DemoActivity.failWithException. None of the names hint at any of this. The class is also imported by many files with the same short name, so a search for "e." finds nothing useful. That is the whole problem: readability, not behaviour.

I'll rename the class to SharedHelpers and the methods to newArrayList, randomInt and addAll, keeping their bodies and the package untouched. The code suggests another option: replace the calls with plain JDK idioms such as Arrays.asList or new Random().nextInt(n). I'm not doing that. Arrays.asList returns a fixed-size list, and callers append to these lists before shuffling, so that would throw. I also don't want to assume e.d's exact range matches nextInt. A comment notes that the expression throws if second is 0, so whether the helper can return 0 is behaviour I must keep as it is, not redefine. A pure rename keeps every random draw and every printed line identical.

The edge case is coverage. Every file that imports the class has to switch its import and every call site at once, or the build breaks. That includes the several FillerActivity classes, Noise, FillerTasks, DemoTasks and DemoActivity, plus any others that use it. The class may have further single-letter methods called elsewhere, so I'll search the whole project for remaining references to e before calling this done. The helper's own source file and class declaration must be renamed to match. Nothing else about these call sites changes, including the a_2.A and ListUtils calls around them.

Compiling is the main check. A small test should pin down a few things. First, that newArrayList returns a mutable list holding its arguments in order, so later additions still work. Second, that addAll appends in argument order. Third, that randomInt stays within whatever bounds it had before for a given argument.